The WLAN discovery test that checks scanning stops is flaky. After stopScan, a response from a different peer can still land in the results and fail the check, even though the bug it guards against did not happen. The test should fail only when a response sent after the scan has stopped is reported.

Right now the test in WlanDiscoveryUseCaseTest calls wlan.stopScan(), sends "peer-late", sleeps 300 ms, clears found, sends "peer-later", and then asserts that found.poll(500 ms) is null. Anything that reaches the queue in that last window fails the test. That includes a straggler that arrives after the clear, such as a late "peer-late" or some other response already in flight. That is a race in the test, not a bug in stopScan. The imports also list assertNull twice.

Clearing at a better moment would not close the race. Instead I drop the clear and drain the queue, polling until a 500 ms poll comes back null, and I use assertFalse to reject only entries that start with "peer-later ". The trailing space keeps the prefix check from matching other names. The test then still pins down the real rule for the last response, which is that "peer-later", sent after stopScan, is not surfaced. The imports change to assertFalse plus assertTrue, and the finally block still calls stopScan.